The favourite question-type screen sends the user's account to the backend in its raw form, taken from the location cache. Other work-order screens send it with a different format or getter. The backend expects one consistent account format, and favourites, listing and deletion should match what the rest of the work-order module sends, so that lookups line up.

Right now this fragment fills "userAccount" from LocationCache.INSTANCE.getUserAccount() in three places. Those are buildUserParams, the reload in hideQuestionTypes after a delete succeeds, and the delete request in onFavouriteClick. Elsewhere in the work-order module, screens use WorkOrderCache.getUserAccount(), getCurrentAccount() or getAccount(). That mix means the same user can be sent with different casing or prefixes, so favourites saved from one screen may not be found or deleted from another. I'll move every site to WorkOrderCache.getAccountPrefixUpper(), both here and in QuestionTypeSelectFragment's submit, the close, complete and contact dialogs, and grabOrder in the detail fragment.

I'm replacing the getter at each call site instead of changing LocationCache, because LocationCache probably has unrelated callers that still want the raw value. The list, reload and delete calls must all use the same format, or a delete could target a record the list never returned. A test should check that load and delete for one user send the same userAccount string, in the normalised form.